When a loan return is registered, the return document records the deposit as its position in the deposit dropdown, not as the deposit's id. The stock lines produced by the return inherit that same number. Once a deposit has been deleted, ids and list positions stop matching. Returned goods then land in the wrong deposit, and reopening a saved return can select the wrong entry or throw. The return should store and use the real deposit id and reselect that deposit when reopened. The stock tests should also cover a database where ids and positions differ.

Right now CadDevolucaoEmprestimo saves cmbDepositos.getSelectedIndex() into setFkDepositoCedente. Later, when it builds the entry stock lines, it passes that value straight to produtoDocumentoMovimentacao.setDeposito. When a return is loaded back, it calls setSelectedIndex with the stored value. This only works if deposit ids run 1, 2, 3 with no gaps and carregaComboDepositos lists them in that order. The existing comment already admits that an index past the end throws.

The fix is to store the id. TelaEstoqueMovimentacao.idDoCombo(cmbDepositos) already pulls the id from the selected item, so I'll reuse it rather than write another parser. For reloading, I considered mapping the id back to an index. Instead I'll scan the items from position 1 onward and select the last one whose text starts with the id followed by " -". Including the dash matters, because otherwise id 1 would also match an item for id 12. Starting at 1 probably skips a placeholder item at position 0. If nothing matches, the selection is simply left alone and nothing throws. I also need to fix the comment that refers to the combo index.

In EstoqueTest the fixture currently creates a single fresh deposit. That deposit's id may well equal its list position by accident, which would hide the bug. So in inicia() I'll first save a throwaway deposit and then delete it with a direct SQL DELETE through Conectora. The real deposit then gets an id that is not its position. The return test should then assert two things: that getFkDepositoCedente on the saved return equals the deposit's id, and that every line from DAOProdutoDocumentoMovimentacao.listaProdutosSaldoCliente for the sacado has getDeposito equal to that id.